In the promotion/invitation screen setup, the rounded background built for the share button sits in a local variable called `sd`, a cryptic name that says nothing about what it holds. Give it a descriptive name so the view setup reads clearly, with no change in behaviour.

Right now the setup code builds a GradientDrawable with PublicUtil.getShapeBg. It passes the converted HQCHApplication.PERSIONCENTER_TOP_COLOR twice, a corner radius of PublicUtil.dip2px(5), and 1. It stores the result in `sd` and passes it to tv_share.setBackground. The name `sd` is unclear. It could easily be read as "SD card" or some other abbreviation, while the value is really the shape drawable for the share button. Renaming it to `shape` matches what getShapeBg returns.

This is purely a rename of a local variable. The arguments, the call order and the setBackground target all stay exactly the same, so the rendered button cannot change. Because the variable is local and used only on the next line, nothing elsewhere in the file or project needs updating. I considered inlining the call into setBackground, but the line is already long, so a named local stays more readable. No new test is needed. Compiling and a quick visual check of the share button is enough.